When I end a live location share from the sharing notification's "Beenden" action, Bernd gets `location_stop`, but my own pin stays on the live map. It only disappears when I stop sharing from the map screen itself. Ending a share should remove my own pin no matter where it was ended, so the map does not show me as still sharing.

Today the own pin is removed only in LiveMapsScreen's stopSharing lambda, which drops the current user's id from `_liveLocationPins` after calling LiveLocationService.stop. Every other way a share ends goes through the service. The notification action, the timeout and the service ending on its own all reach LiveLocationWatcher as an update with `stopped` set. The watcher sends `location_stop` and returns without touching the pins. So the pin outlives the share whenever the UI lambda is bypassed. The cleanest fix is to let the watcher own the whole end of a share: on a stopped update it sends `location_stop`, then removes `_currentUser`'s userId from `_liveLocationPins`. The screen's own removal then becomes redundant, so I drop it and update its comment, leaving one place responsible. If there is no current user, the `?.let` leaves the pins alone, which is fine because no own pin could have been keyed anyway.

The existing test presses "Beenden" through the foreground notification and waits for `location_stop` to u2. I extend it so the pin really exists first. I enable the GPS provider on the shadow LocationManager and give it a last known fix at 52.52, 13.40. I wait for the pin under "u1" to appear, then after the stop I wait for it to be gone. The class doc should say that ending removes the pin.